The game detail fragment is out of step with the code it depends on. The shared log-tag base class, the window-insets helper for the Compose view, and the parameter names of the game detail composable have all been renamed elsewhere. The fragment still uses the old names, so it no longer builds. It should be brought in line with those APIs without changing behaviour. The page must still show the same game data and apply the same insets. The install/launch, share, back and similar-game actions must keep working exactly as they do today.

Today `GdpFragment` has a companion object that extends `LogTagHolder("GdpFragment")` and also declares its own `TAG` constant. Its compose content calls `GameDetailPage` with named arguments such as `portraitBillboardImageUrl`, `gameName`, `onInstallClick`, `onShareClick`, `onBackClick` and `onSimilarGameSelected`. In `onCreateView` it builds a `ComposeView` and passes it to `configureView` with seven booleans followed by `0` and `null`. Each of those names now points at something that has changed or been renamed, so the fragment is the broken end of a wider rename. The view model has already moved from `discoveryRepo.diff` to `fetchGameDetail` and now maps fields with readable names.

I want to fix the call sites directly rather than add aliases or deprecated wrappers under the old names. A shim would keep two names alive for the same thing, and this fragment seems to be the only consumer in play. So the companion switches to the renamed log-tag base with the same `"GdpFragment"` string, and `TAG` stays as it is. The insets call moves to `applyWindowInsets` with the same seven booleans in the same order.

The insets call needs care. The old helper also took a trailing `0` and `null`, and the new one doesn't take them. Before I drop them I need to confirm what they controlled in `configureView`. Either the new helper's defaults match them, or that behaviour has moved somewhere else. If they set padding or a listener that mattered, leaving them out would quietly change the layout.

The composable call is the riskiest part. Because the arguments are named, their order doesn't protect anything. Every value has to go to the parameter that now means the same thing. My working assumption is that `GameDetailPage`'s parameters were renamed in place, so I'm keeping each value in the slot it held before. Some of the new names read strangely against their values, though. `gameId` would receive `portraitBillboardImageUrl`, `title` the landscape billboard URL, `backgroundUrl` the app icon URL, and `boxArtUrl` the game name. So I still need to go through the `GameDetailPage` signature and its body parameter by parameter, to confirm what each one is rendered as. A type checker won't catch a swap here, because most of these values are plain strings.

The callbacks need the same check. `onPlay` should still lead to `launchOrInstallGame`, `onMyList` to `shareGame`, `onInfo` to `navigateBack`, and `onSimilarGameClick` to `openSimilarGame` with the `SimilarGame` it receives. The names `onMyList` and `onInfo` don't obviously describe sharing and going back, which is another reason to read the composable itself before trusting the rename. The plain values `synopsis`, `orientation` and `similarGames` keep their names. I should also check for other references to the old log-tag base, the old insets helper and the old composable parameters, since further files change alongside this one.

A test should pin down the wiring rather than the names. Given a `GameDetailPageData` with distinct values in every field, the rendered page should show the title, subtitle, synopsis, images and advisory text in the places they appeared before. Tapping play, share, back and a similar game should each invoke the matching fragment action. A view-level check should confirm that the compose view still gets the same insets handling as before the helper was renamed.